The photo adjustment screen has three rough edges. When the space for the preview is wider than it is tall, the square preview keeps its full width as its height and spills past the area, so part of the picture is cut off. Reset puts every slider back to its centre, but the "after" view should then show exactly the untouched source image, including after a tone change. And opening the screen on a file that no longer exists should tell the user so and leave the screen open rather than failing.

Today SquareImageView measures itself normally and then sets its height to its measured width, whatever the height spec allows. In the adjustment screen the preview sits in an area that, at least in the test setup, is wider than tall, so the view ends up taller than its parent and the picture is cut off. The fix belongs in onMeasure. When the height spec is not UNSPECIFIED, the side is the smaller of the measured width and the allowed height, and both dimensions are set to it. Under UNSPECIFIED there is no height limit, so width alone still decides. I'm doing this instead of touching the layout XML because the view's whole job is to be square, and a square that fits the smaller dimension works in any parent.

For reset, the existing test moved brightness and saturation and only checked that the seek bars went back to their centres and that the editor did not finish. That says nothing about the picture. I'll move brightness and tone instead, reset, confirm, press btnImageAfter, and require the preview bitmap to be sameAs the source. Tone is probably the adjustment most likely to survive a reset, so it is the one worth exercising, and the activity's reset path still needs a look to make sure every filter is cleared and not just the bars.

For the missing file, the activity should show a toast starting with "The file doesnot exist", leave the ImageView holding a BitmapDrawable with a null bitmap, and not finish. The test builds the intent from MyUtilities.tempDirPath. MyUtilities now fills dirPath and tempDirPath when the class loads, so the paths exist even if no instance has been made. That also fixes an editor restored in a new process, where the launcher never ran and the static paths would otherwise be null. The instance constructor still sets them again.

The new preview test should pin down three things. The parent area is strictly wider than its height, so the test actually exercises the narrowing. The preview's width and height both equal the smaller side of the area. And in the missing-file case there is the toast, the empty drawable, and an activity that is still running.